The preference helper and the sound pad model now have one consistent API, but this grid-settings class still uses the old helper calls for saving and loading strings, and still reads each pad's name through its old playback field. It no longer builds against the rest of the project. It should save and restore grid layouts, custom slot names and the starred and disliked lists exactly as before. Each pad should be identified by its track title. Previously saved user data must still load unchanged, so existing grids, names and ratings survive the update.

This class stores each grid as eight parallel strings: media names, positions, trigger modes, volumes, button colours, light colours, light modes and choke groups. Each is joined per pad and written under a key made from a `PrefKey` label plus the grid index. On load, mode 1 returns `defaultGridSettings(index)` directly. Mode 2 reads each key and falls back to the matching default entry. The free slot names, the star list and the bad list go through the same string helpers. Today every read is `PrefsHelper.loadString` and every write is `PrefsHelper.saveString`. The media name comes from `pad.playback.getName()`.

The preference helper is being consolidated. Other callers are moving from a mix of `get`, `put`, `getString`, `putString` and `putBoolean` to typed pairs, with `getString2`/`setString` for strings. `AppPrompts` and `AlarmReceiver` already read and write the same `PREF_FREE_NAME` and `PREF_DATE_NOTIF` style keys through those names. This class has to follow, or it stops compiling once the old names go. At the same time, `SoundPad` exposes its sound as `track` with `getTitle()` rather than `playback.getName()`. `ExportHelper` is making the same switch, and `PaintPicker` is making a related rename from `lightFx` to `lightMode`.

I'm keeping the change a straight rename and not restructuring the storage format. The keys, the join scheme and the defaults all stay the same, so data already written by users keeps loading. A tempting alternative is to leave small wrappers named `loadString` and `saveString` inside the helper. That would keep two spellings of the same operation alive, which is what the consolidation is trying to remove. Key strings such as `PREF_FREE_NAME` + i, `PREF_STARS_ON` and `PREF_BADS_ON` must not change. `AppPrompts` writes `PREF_FREE_NAME` + slot, and this class reads those values back for the slot names.

The real risk is semantic, not syntactic. `getString2` has to return the supplied default when a key is absent, exactly as `loadString` did. Mode 2 depends on that to fall back to `defaultValues`. Slot 0 depends on it to fall back to the first friend name, later slots to "Empty", and the star and bad lists to "". I still need to check this in the helper, and also that both write to the same shared-preferences file. Likewise, `track.getTitle()` must yield the same string that `playback.getName()` did. Saved grids store these names and later resolve pads by them, and `ExportHelper` compares titles against "switch-A", "switch-B" and "switch-C". If titles differ from the old names, for example by carrying an extension or display formatting, existing saved grids would silently lose their media.

The list loaders keep their current parsing. `split` drops the trailing comma, and an empty stored string yields a single "" element. `containsName` and the starred and disliked callers are left as they are. I'll also look for any other remaining users of `loadString`, `saveString` or `pad.playback` elsewhere in the project so the old names can be removed entirely.

A test should pin down several things. Saving a grid and loading it in mode 2 should return identical strings in all eight slots. A missing key should come back as the corresponding default from `defaultGridSettings`. The free names should default to the first friend name for slot 0 and "Empty" afterwards. The star and bad lists should round-trip, with the empty-preference case still giving one empty element. The test should also confirm that the media string built from track titles matches what was stored under the previous naming, so that an old preference file still loads.